When the server starts, SVC drivers wait the full startup timeout for their cluster even when the cluster is already up. The catalog lookup gets the wrong identifier for the cluster, so it finds nothing. Server start should detect a running cluster and go on without waiting.

Right now getClusterIDByName in the SVC memory map looks up the cluster element by name and returns its nickname. Its name says it returns a cluster ID, and the caller in SVCBaseDriver hands a clusterID to getClusterNameFromID for the catalog lookup. That caller passes the raw source or target system name, which is a cluster name and not an ID. So the lookup fails or finds nothing, and waitForStartup gets a null name. I will make getClusterIDByName return the ID alias instead of the nickname, by asking SVCElementCreator.getDefault().getClusterID for the element's ID. Then I will route the driver's system name through it.

ClusterNotFoundException can now escape from the startup check. The driver's catch has to take it alongside CSMDBException and only log it, because the startup check should not fail the driver. Other callers of getClusterIDByName probably relied on the nickname and still need a look. A test should run initializeDrivers with the cluster up and assert it returns well before the 60 s wait.